The bookmark event handling in the Bible UI passes raw integers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. The same pattern appears across the search, home and drawer screens. The wanted outcome is visibility code that says plainly what it does, with the UI behaving exactly as before.

In BookmarkEventConsumer, the case 0 branch sets the adapter on recyclerviewChapter when there are results and hides the layout with 8. Otherwise it shows the layout with 0. It then hides pbSearch with 8. The error branch, case 1, logs the message and also hides pbSearch with 8. None of this is wrong, but magic numbers hide what the code intends, and a typo like 4 for 8 would silently give INVISIBLE instead of GONE. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same int values, so behavior doesn't change.

The same literals show up in SearchObserver, ProgressHider, HomeClickListener and DrawerMenuListener. There, 4 means INVISIBLE for ivSearch, and HomeActivity also uses setState(5) and a raw "input_method" string. I'll switch those to the named constants together so the code stays consistent. I'll also drop the comments that explained what the numbers meant, since the constants make them redundant. Other files probably need the same look. Nothing should change at runtime. A test could check that after a non-empty bookmark list the layout and progress bar are GONE, that after an empty list the layout is VISIBLE, and that after an error the progress bar is GONE.